Datum conversions in CoordSystem give wrong results in some cases. Converting from GDA applies the AGD shift even when the target datum is not AGD66 or AGD84. Some transform paths also return a zeroed coordinate instead of the input position when no datum parameters apply. Conversions should only shift when the datum pair calls for it, and should otherwise pass the position through unchanged.

The fast-path shortcut in the datum conversion checks bFromAGD && bToGDA for the forward shift. For the reverse it only checks bFromGDA. So any conversion starting from GDA, for example GDA to WGS84 or GDA to GDA, subtracts the fixed lat/lng offsets. That offset is only meant for going back to AGD66 or AGD84. I'll tighten that branch so it also requires ToDatum to be DATUM_AGD66 or DATUM_AGD84. All other targets then fall into the existing else path.

In the two transform helpers, Result starts as a fresh Coord. Its fields are only filled inside the dDatumParams.length >= 7 branch. With fewer parameters the caller gets a default (probably zero) coordinate back. I'll seed Result from dLatLng in the forward helper and from inverse in the inverse helper before that check, so the short-parameter case becomes a pass-through. Tests should check GDA→WGS84 gives no offset, GDA→AGD66 still does, and that empty datum params return the input coordinates.